When the server answers a profile request with a false status, for example because the session token is no longer valid, the app never hears back. The profiles list stays on its loading state with no tap-to-retry, and switching, deleting or updating a profile leaves any progress dialog or loading state stuck with no feedback. Every profile request that comes back with a false status should end in an error the screens already know how to show. Users then get a retry option or an error message instead of an endless spinner.

In the repository, each request callback parses the body with gson and checks the status flag. When the flag is true, it posts a success. When it is false, it does nothing at all. Only the Volley error listener posts an error. So a well-formed HTTP response carrying a false status leaves observers in their last state, which is loading. This covers getProfiles and switchProfile, plus the two further StateLiveData methods that parse an AddUpdateProfileResponse: one posts success with null, the other posts the mapped profile. Nothing ever tells the UI the request is over.

The fix is to give each status check an else branch that posts an error through the channel already in use. getProfiles works with a MutableLiveData and the `res.error(...)` helper. The three StateLiveData methods use postError. Both take a VolleyError, so I build one instead of adding a new error type or changing the Resource and StateLiveData contracts. The screens' existing error handling, the retry text and the generic error toast, then applies with no UI changes. For the AddUpdateProfileResponse methods I pass getMessage() as the VolleyError message, so the server's reason travels with it. For the profiles list I don't rely on a message field existing on that response type, so I post an empty VolleyError there. I also update the javadoc on getProfiles and switchProfile so it states the false-status outcome.

Edge cases: getMessage() may be null. That only matters if some observer reads the message, so the dialogs' error handlers still need a look. The ProgressDialog in the delete flow has to be dismissed on error and not only on success, and that is worth confirming.

Tests should reproduce a false status by invalidating the token on the test server, not by stopping it. For the profiles list, that state must show the tap-to-retry view with loading gone. For delete, it must show the error toast and leave no ProgressDialog showing. After a valid token is restored, the same action should succeed.